In BookmarksFragment, two local variables in the background bookmark tasks have misleading or non-standard names. In the save task, `TextToWrite` is capitalised like a type. In the load task, `bookmarkFile` holds the file's text rather than a file, while the save task uses the same name for an actual `File`. I want these locals renamed so they read clearly and follow the usual lowerCamelCase convention. Bookmark saving and loading must behave exactly as before.

In the save task's `doInBackground`, the bookmark list is joined into a StringBuilder and trimmed. The result goes into a local called `TextToWrite`, which is passed to `FileUtils.writeStringToFile`. The leading capital makes it look like a class or constant. In the load task, a String named `bookmarkFile` starts as "". `FileUtils.readFileToString` fills it, and then it is matched against the `(\d+);(.*)` pattern. Its name suggests a File, and the save task already has a real `File bookmarkFile`. Someone moving between the two tasks could easily confuse them.

I'm renaming `TextToWrite` to `textToWrite` and the load-side String to `bookmarkText`. I'm leaving the save task's `File bookmarkFile` alone, because that name is accurate there. Both variables are method-local, so no other class can depend on them, and each has only a few uses. Those uses are the declaration, the assignment and the single consumer: the write call in one task, the matcher in the other. All of them need updating together or the code won't compile. The same kind of cleanup, such as capitalised `Column` parameters and opaque names like `sP` or `pq`, is going through other fragments at the same time. Here, though, I only touch these two locals.

Behaviour should not change. A missing or unreadable file still leaves the text empty, so the list loads empty. The trim still drops the final newline. Lines that don't match the pattern, or whose digits overflow an int, are still skipped. A round-trip test that saves a few bookmarks, reloads them and compares positions and labels would confirm that nothing moved. It should include one where the last label has trailing whitespace and one where the file is missing.